GenericMountingEntity, the invisible seat entity players ride, extends Entity but is missing the methods Entity requires. Data-sync setup, NBT save/load and the client spawn packet are absent, so the class is incomplete and the seat cannot exist or show up on clients. Fill in those missing pieces.

Right now GenericMountingEntity only has its tick logic. It takes seatPos, falling back to the entity's own block position. Then it discards itself if it has no passenger or if the level reports the seat block as empty. Everything else is inherited. But Entity declares several abstract hooks: synched-data definition (m_8097_), reading saved data (m_7378_), writing saved data (m_7380_), and the spawn packet (m_5654_). Without these the class is not a usable concrete entity, and the client has no way to be told the seat exists.

The seat holds no data of its own worth keeping. It is transient and removes itself once nobody is riding it, so the data-definition and NBT hooks can stay empty. I don't want to add fields to persist. For the spawn packet, the standard ClientboundAddEntityPacket built from the entity is enough; the client only needs position and type. Registration of the entity type and its client renderer probably live elsewhere and still need a look. A test should check that a player can mount the seat, that the seat appears client-side, and that it is discarded after dismount or once its block is removed.